Several types and fields around the settings screen have vague placeholder names. StoreRef, for example, says nothing about the boolean preference it actually holds. Rename them after what they represent so the settings code reads clearly, with no change in behaviour.

LegacyStringDecoder.readPreference casts its arguments to SharedPreferences and String. It then calls PreferencesReader.read with the serialize flag, but only when the guard call _u6e4u6e2u6e8u6e2._ۣۢ۟ۢ() returns more than zero; otherwise it returns null. Its return type is StoreRef. In SettingsActivity that value goes into a field named scope, even though it is a boolean preference that appears to drive orientation. The lazy delegates and the controller field are just as misleading.

I am renaming the type to core.BooleanPreference across the project rather than adding an adapter or alias. The old name carries no meaning worth keeping. In this file only the import and the declared return type change. The guard, the casts and the null path stay exactly as they are. PreferencesReader.read probably has to return the renamed type too, and every other caller needs its import updated. A test should confirm that readPreference still returns null when the guard is zero or less, and passes the serialize flag through otherwise.